Several level and player fields have misleading names. The enemy array is called "doors" and the grille array "plates". The checkpoint position is called "target", and the spawn point is called "exit". The player's checkpoint flag is "restarting". Tests and code should use names that say what these things are, so the respawn and trap logic can be read and trusted.

Right now the level keeps its guards in an array named doors, and its grilles in one named plates. Player.respawn sends the prince to targetX/targetY when he dies in state 11 with restarting set. Otherwise it sends him to exitX/exitY and resets elapsedTime. A type 3 Item near the target sets restarting. So "exit" is really the spawn point, "target" is a checkpoint, and "restarting" means the checkpoint was reached. The old start fields, loaded by loadStartPosition, are probably the real exit. I rename all of these together: enemies, grilles, checkpointX/Y, checkpointReached, spawnX/Y, exitX/exitY, and moveToExit. This is better than only adding comments, because the reflection-based tests look up fields by string.

The tests go through Game.field and first(...) with literal names, so they fail at runtime, not at compile time, if any name is missed. TrapsIT has to read "grilles" and "enemies" and check checkpointReached after reaching state 24. FightIT and LevelIT need the same renames, and LevelIT's respawn check uses spawnX/spawnY. Any callers of loadStartPosition, and any other users of these fields in other files, still need a look.